The banner dot-indicator check is copied almost word for word across the home, loans and cards screen tests. Each copy counts the dots, selects a banner page and checks which dot is red and which is gray. Only the container id and the page count differ. The check should live in one shared place so the screens stay consistent and a fix only has to be made once.

In LoansTest the categories banner check looks up the LinearLayout at focus_indication_container. It asserts there are 2 children and calls banner.setSelection(1), then idle(). It then expects point_red on child 1 and point_gray on child 0, using HomeTest.image. HomeTest and CardsTest do the same thing: HomeTest with 3 pages and selection 2, CardsTest with 2 pages. I'll add a static helper in HomeTest, next to image, since LoansTest already imports loaded, pull and row from there. It takes the banner, the dots container and the page count. It selects the last page, pages - 1, which matches all three existing cases, so none of them weakens.

The helper should keep pinning down three things: the dot count equals the page count, the last dot turns red, and the first stays gray. LoansTest then imports dotsFollow instead of image. The LinearLayout import also goes from CardsTest. Whether LoansTest still needs its LinearLayout import needs a look. HomeTest keeps using image elsewhere, so that stays.